The store section on the order-confirmation screen is out of step with its generated `SureOrderBinding2`. The holder still refers to view names and bound-variable properties the binding no longer exposes, so it breaks along with several other screens. The section should again show the store's goods, restore the saved remark, show or hide the coupon row and coupon name, and handle the coupon and right-side taps as before.

On each bind, the holder creates a fresh `SureOrderProductAdapter` and attaches it to the goods list. It fills the memo field from `viewModel.getRemark(item.storeId ?: 0L)`. The coupon row is shown only when `hasCoupon()` is true, and the coupon text is made INVISIBLE rather than GONE when there is no coupon. It assigns `remark` and `sureOrderStoreInfo` as Kotlin properties. The binding's views are now named differently. The memo is `remarkEdit`, the goods list is `goodsList`, the coupon row is `leftLayout`, and the coupon name sits in `submitButton`, a name that is unclear for a text label. The other holders and fragments need the same treatment, and their names also have to be checked against their layouts.

I will call `setRemark(url)` and `setSureOrderStoreInfo(item)` directly rather than rely on property syntax. Kotlin only offers that syntax for a Java field when there is a matching getter and setter, and the binding's getters are only now being added. Nothing else should change: the null store id still falls back to 0, the GONE versus INVISIBLE split stays, and so do both click callbacks. `getMemoEditText()` must keep returning the memo field, or null when the binding is a different type, because callers read the remark from it. A test should bind a store with a coupon and one without. It should then check the visibilities, the coupon text, the restored remark and the goods adapter's data, and that each tap invokes the right callback with the item.